When the reviews server answers the initial page request with an HTTP error status, the list reports it as loaded and shows nothing. Users never see an error and cannot retry. Error statuses should surface as a failed load showing the status code, and retrying all failures should re-run the initial load.

Right now `loadInitial` calls `request.execute()` and only checks whether the response is non-null. A 4xx or 5xx response is non-null, so it takes the success path. It reads `response.body()`, which is probably null for an error. Then it posts `NetworkState.LOADED` to both `networkState` and `initialLoad`. The UI believes the load worked, and since `retry` is only set in the `catch` block, `retryAllFailed` has nothing to run.

I'll treat only `response.isSuccessful` as success. A non-null unsuccessful response gets its own branch. That branch sets `retry` to re-run `loadInitial(params, callback)`, the same way the catch block does, and posts `NetworkState.error` with the status code to both live data values. I won't throw an exception to reuse the catch path, because that would bury the code in an exception message. The null-response branch stays as it is, with no retry, and I'll update the comment so it mentions error statuses. A test should check that a 500 response posts an error containing "error code: 500" and that `retryAllFailed` calls `loadInitial` again.